The hand-maintained Hilt modules for our view models (LoginViewModel, BookViewModel, and the console ones) register into plain, unqualified multibindings. Hilt's view-model factory probably never sees these entries, so injected view models may fail to resolve. They should land in the collections Hilt's factory actually reads.

Each LoginViewModel_HiltModules-style class binds the view model with @Binds @IntoMap @StringKey, and separately provides the fully qualified class name with @Provides @IntoSet. Both contributions are unqualified, so they go into a generic Map<String, ViewModel> and Set<String>. Hilt's view-model machinery most likely looks up qualified collections, so the keys and providers here would be invisible to it. The fix is to qualify both: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key-set provider, importing the internal lifecycle annotation.

I'll apply the same two annotations to every view-model module so none is left behind. The string in provide() must still equal the StringKey exactly, as the comments stress, including the console subpackage. Anything else that injects the unqualified map or set probably needs a look. A test should show each view model resolving through the Hilt factory by its key.